The tree table model's event-firing methods have inconsistent names and visibility: some are protected fireTree* helpers and others are nodesInserted/nodesRemoved. Callers outside the model cannot raise change events cleanly. I want one public, uniformly named set of fire methods, with every caller updated to use it.

TransactionDetails now tells the model about structural edits through model.nodesInserted(parent.getPath(), child) and model.nodesRemoved(path, index, node). Internally those wrappers delegate to protected fireTreeNodesInserted/fireTreeNodesRemoved. The model is being reworked so that its firing methods become public and share one naming scheme: fireNodesInserted, fireNodesRemoved, fireNodesChanged and fireStructureChanged. The wrappers are renamed to match. They keep their path-based signatures and become overloads next to the source-taking variants. Because of the rename, every caller has to follow, including this class.

The change here is mechanical. The three helpers keep their guards: the contains check before inserting, and index != -1 before removing. They still pass the parent path and the same arrays, and only the method name changes. I'm not keeping deprecated aliases, because that would defeat the cleanup. TransactionTreeBase, the cookie models and MessageNode need the same rename. A compile is the main check. A test should still confirm that insert and remove events reach listeners with the correct index.